A few SDK entry points misbehave in ways games notice. `AndroidSdk.share(url)` drops the link it is given. `getMetaData` returns the string "null" for a key the manifest lacks, when it should return null. `like()` crashes when no user-center listener is set. Share should send the given link, a missing key should give null, and `like()` with no listener should quietly do nothing. Tests should cover all three.

Today `share(String url)` calls the no-argument `share()`, so the URL never reaches the share intent. `getMetaData` checks only that `applicationInfo` and `metaData` are non-null and then returns `String.valueOf(metaData.get(key))`, which turns a missing key into "null". `like()` calls `userCenterListener.onReceiveLikeResult(true)` with no null check. I'll make `share(url)` pass the URL to `SdkEnv.share(url)` only while `activityWeakReference` still holds an activity. I'll make `getMetaData` return null when the key's value is null, and guard `like()` on the listener. Guarding inside the SDK beats asking each game to set a listener, since builders without a user center are valid.

The tests go in `AndroidSdkTest`. The share test waits for the next started activity, reads the chooser's `EXTRA_INTENT`, and checks that its `EXTRA_TEXT` equals the given URL. A second test puts a metadata Bundle on the shadow package info. It checks that a present key gives its value and a missing one gives null. Then it clears `userCenterListener`, calls `like()`, and checks that no "like true" event is recorded and nothing throws.